The name `Loading` means two unrelated things in our codebase. It is the "request in flight" marker in `app.loading`, and it is also the Compose wrapper that shows a spinner, which lives in several packages. Readers can't tell from a call site or import which one is meant. I want the two to have distinct, self-describing names, with the card tab mapper and everything else behaving exactly as before.

Today `CardTabViewStateMapper` imports `app.loading.Loading` and runs type checks against it. `cardInfoRequestState` is checked first and `lockCardRequestState` second, and either one being `Loading` short-circuits to `CardInfoState.Loading`. Only after both checks does missing loaded data fall through to `CardInfoState.Empty`. `toTransactionList` does the same check on `inAppNotificationState` and returns an empty list. The logic is fine. The problem is that the same identifier also names the spinner composable, which appears here as `app.lazylist.Loading`, `loading.Loading` and `merchant.browser.filter.Loading`.

I'll rename the state marker to `LoadingState` and the composable to `LoadingBox`, rather than aliasing imports per file, because aliases leave the ambiguity at every new call site. In this file only the import and the three `is` checks change. `CardInfoState.Loading` is a different, nested type and stays as it is. Loaders that assigned `Loading` as a value will need `LoadingState.instance`.

I still need to check every file that already imports some other `LoadingState`, such as `app.limits3.LoadingState` or `paymentstate.LoadingState`, so the new name doesn't collide there. For tests, I want to pin down three behaviours. Either request loading yields `CardInfoState.Loading`. A null request state or one without data yields `Empty`. A loading notification state yields an empty list.